The feedback-offset accessor is named inconsistently. Vehicle exposes it as getDirection(), a name that suggests something else, while RouteLink declares its own getFeedbackOffsets(). RouteLink's method block is also indented unevenly. I want one clearly named feedback-offsets accessor, no stray duplicate on RouteLink, and a cleanly formatted interface, so callers aren't misled.

Right now RouteLink declares getFeedbackOffsets() among its vehicle-like accessors: getAddress, setAddress, setDecoderId, setFunction, setImage, setLength, setSpeedLimit, getCategory, getLength and getWagonType. All of that block is indented far deeper than the surrounding members, and the REGISTRY initializer is also continued oddly. Vehicle, meanwhile, returns the same FeedbackOffsets type from getDirection(). That name misdescribes the value and hides that both interfaces mean the same thing. I'm renaming Vehicle's method to getFeedbackOffsets() and dropping the declaration from RouteLink, rather than keeping both names. Two spellings for one concept is exactly what this wider naming pass is cleaning up.

Dropping the method from RouteLink is the risky part. Any implementation that marks getFeedbackOffsets() with @Override only because of RouteLink, and any caller holding a plain RouteLink reference, still needs a look. Those probably need to go through a Vehicle-typed reference, or the method needs to stay on the implementing class. Every call to getDirection() must be updated too. The rest is whitespace with no behaviour change. A test should pin down that the offsets returned through the renamed accessor are the same as before.